In the handler of MultiVideoActivity, the word-guess timer and the PK countdown branches each build the follow-up tick in a local called `message2`. The name says nothing about its role, and it reads as if it might be tied to some earlier message. Rename it so the purpose is clear to readers. Timer behaviour must not change.

The handler answers a 101 message by showing the elapsed time in `wordGuessTimeText`. It then obtains a fresh Message from the pool, sets `what` back to 101 and `obj` to the elapsed value plus one, and sends it after 1000 ms. The 103 branch updates `pkCountdownText` the same way. There, while `remainingSeconds` is greater than 0, it queues another 103 holding the remaining value minus one. Both branches call this new message `message2`. The digit suggests there is a "message1" somewhere, but the only other message in play is the incoming `msg`. The nearby comment already explains that a fresh message is built rather than re-sending `msg`. A name like `nextMessage` says what the object is, the next tick in the chain, and fits that comment.

I am renaming only, leaving the way each tick is scheduled as it is. The variables are block-local, so using the same name in both branches creates no clash and nothing else needs updating. The `what` codes, the offsets of plus and minus one, the delay, and the stop-at-zero check all stay as they are. Behaviour is identical, so no new test is needed. If there are existing checks on the timer and countdown, they should pass unchanged.